The base type for UI events in the shared support package is named P21. That name says nothing about what it represents, so every view model's onEvent and every composable's event callback is hard to read. It should get a descriptive name that clearly marks it as the UI event type.

Today BarcodeScanViewModel.onEvent takes a P21, and its when block dispatches on values like FlashToggled. The same opaque type shows up as the onEvent parameter in many other view models and as the (P21) -> Unit callback in composables such as ComplaintItemCard and CellProductCategory. The name is unclear and gives readers no hint that it is the common supertype for UI events. I'm renaming it to UiEvent in com.belretec.messenger.support rather than adding an alias or a wrapper type. An alias would leave two names for one concept, and a wrapper would force changes to every event class.

This is a pure rename with no change in behaviour. The when branches stay as they are. So does the comment that unlisted events are ignored. Every file that imports or references P21 has to move over together, including the declaration itself and any that aren't open yet. Otherwise the build breaks, and the compiler is the real check here. The existing event-handling tests should keep passing unchanged. BarcodeScanViewModel's onEvent is not an override in the lines I have open, so I should still check whether it is meant to implement the base one.